The action classes used by the farm screen have names that hide what they do. The warehouse store and inventory entries go through "sell" and "seed" actions that actually do nothing. Stealing from a chicken and stealing from a cow use two separate classes for the same queued theft. Readers get misled. I want names that match the behaviour, with no change to what the game does.

In the warehouse listing, each store item gets a WarehouseSellMenu and each inventory item gets a WarehouseSeedMenu. Each one is paired with its own action, WarehouseSellAction or WarehouseSeedAction. Both entries are only there to show information, and their actions are empty, so the "sell" and "seed" names suggest behaviour that does not exist. I'll give both rows one shared action with an empty perform(), WarehouseEntryAction. The menu classes keep their own types because they draw different rows. The two old action classes probably have no other callers, but I still need to check that before deleting them.

In the chicken and cow branches, when FarmState.stealsLeft > 0, the code queues ThiefChickenAction or ThiefCowAction on deferred and then returns. Both classes take the same arguments, (this, animal), and queue the theft of the animal's product for when the player leaves the farm. ThiefChickenAction becomes StealProductAction, and its comment now covers eggs or milk. The cow branch uses it as well, so ThiefCowAction should go once I confirm its perform() matches. Those branches still show the "Thief" float text and still call collectProduct when no steals are left. Other screens get the same kind of renaming. A check should confirm that stealing from either animal still queues exactly one deferred action and sends the steal on exit, and that tapping a warehouse entry still does nothing.